When unpacking a bundled archive on first run, an exception partway through leaves the zip stream open, and the error count does not reflect that the extraction failed. The stream should always be closed, and such a failure should show up in the error count.

Right now the method opens a raw resource, builds a ZipInputStream inside the try block, walks entries with getNextEntry and checkEntry, and calls zip.close() only at the end of the try. If anything throws along the way, the catch only logs through MLog.LOGE, so the stream and the underlying resource stream stay open. errCount also stays unchanged, so code reading it afterwards probably cannot tell that extraction was cut short.

I'll build the ZipInputStream before the try so it is in scope for a finally block that closes it. The close is wrapped in its own try/catch for IOException and logged, so a close failure does not hide the original problem. In the catch I decrement errCount. How errCount is used further down still needs a look, to confirm that decrementing is the right way to mark the failure. The existing close at the end of the try can stay, since closing a ZipInputStream a second time should be harmless. A test should force an exception mid-archive and check that the stream gets closed and that errCount changes.